The on-site check-in screens have moved from the Dortevia service to the Taplytics service. The shared base check-in fragment now expects a Taplytics service. The carryout check-in fragment's injector still asks for and hands over a Dortevia service, so it no longer matches the base fragment, and the carryout flow can't be built or wired. The carryout fragment should get the same Taplytics service as the curbside, drive-thru and base fragments, and every other dependency it gets today should stay as it is.

Right now `CarryoutCheckInFragment_MembersInjector` holds a `Provider<DorteviaService>` named `dorteviaServiceProvider`. It takes that provider in both its constructor and its static `create` method, and stores it next to the other providers. In `injectMembers` it calls `BaseOnSiteCheckInFragment_MembersInjector.injectDorteviaService` with `dorteviaServiceProvider.get()`. The base injector's fields, constructor and `create` now use a `Provider<TaplyticsService>` instead. So the Dortevia injection point on the base fragment is probably gone, and the carryout injector is calling a method that may no longer exist, passing a type the base fragment no longer wants.

The fix is to make the same swap here that the curbside and drive-thru injectors get. I'll change the import to `TaplyticsService`, rename the field to `taplyticsServiceProvider`, and change the matching parameter in both the constructor and `create`. `create` must forward the renamed provider. In `injectMembers` I'll call `BaseOnSiteCheckInFragment_MembersInjector.injectTaplyticsService` with `taplyticsServiceProvider.get()`. I considered keeping the Dortevia provider and adding Taplytics beside it, but that would need a binding that probably no longer exists. It would also make this injector's signature differ from the base injector and its siblings. A straight replacement keeps all four injectors the same shape.

Parameter position matters more than the name. Whatever builds this injector passes providers by position, so the Taplytics provider has to sit in the same slot Dortevia held. That slot is right after `configProvider` and before `featureFlagServiceProvider`, in both the constructor and `create`. If I keep that order, positional callers stay aligned, as long as they now supply a Taplytics provider in that slot. I still need to check the code that builds this injector. Wherever it passed a Dortevia provider it must now pass a Taplytics one, and the graph must actually bind `TaplyticsService`. Otherwise the failure just moves from this file to the module.

I'll leave the other dependencies alone: the status bar controller, navigator, location service, error handler, view model factory, Google Pay, activity result, notification, config, feature flag, location availability manager and FlyBuy providers. The order of `injectMembers` stays the same too. Inherited fields are set first through the base injector's static methods, and the carryout fragment's own fields are set last, as the existing comment says. One odd detail: the location availability manager here is typed `LocationAvailabilityManager<OnSiteCheckInFragment>`, while curbside uses its own fragment type. That is unrelated to this swap and stays as it is.

Beyond the four injectors, `BaseOnSiteCheckInFragment` itself needs a look. Its field and setter should now be the Taplytics ones, and any code in the check-in fragments that called Dortevia methods needs to move to the Taplytics API. I'll also search for leftover `DorteviaService` references, including in tests that build these injectors with mock providers.

For tests, the build itself is the first check: the carryout injector must compile against the updated base injector. After that, a test should call `create` with mock providers and run `injectMembers` on a carryout fragment. It should assert that the fragment's Taplytics field holds the exact object the Taplytics provider returned, and that config and feature flags still land in the right fields. It should also assert that the location availability manager and FlyBuy service are still injected. That confirms nothing moved position in the swap.